Every call into SharedPreferencesManager passes a bare integer to say which preference store to use: 0 for global settings, 2 for the current user, 3 for web apps. Nothing in the code says what those numbers mean, and a wrong number silently reads or writes the wrong store. Call sites should name the store they mean, such as global or current user, so readers can tell which store is used and typos are harder to make.

Today the developer-mode screen reads and writes "developer_mode" and "webapp_console_state" with slot 0. When developer mode is switched off, it also forces the vConsole switch off and stores false under the same slot. The same magic numbers appear across other callers. SettingsActivity and WebviewActivityPhone read "default_scan_mode" from slot 2. WebviewActivityPhone looks up a web app's index path by appId in slot 3. The integer gives no hint of intent, so someone has to know the mapping to review these calls.

SharedPreferencesManager gets a nested TYPE with named members GLOBAL, CURRENT_USER and WEB_APP, and every call site uses them instead of numbers. The alternative is a set of int constants, but an int parameter would still accept any stray literal. A dedicated type lets the compiler reject a call like getBoolean(0, ...). So every caller has to move over together: this activity, SettingsActivity, WebviewActivityPhone, DeveloperHelper, UserInfoActivity, SwitchCompanyModel, SplashActivity, and probably more elsewhere. The manager's getters and putters (getBoolean, putBoolean, getInt, getString, getStringWithDefault) need their signatures changed too.

The mapping must keep the existing stored data where it is. GLOBAL has to resolve to the same underlying store slot 0 used, CURRENT_USER to slot 2's, and WEB_APP to slot 3's. Otherwise users lose developer mode, consent flags or their saved scan mode after an update. A test should write a value through each named type and confirm it lands in the same preferences file the old number used. It should also check that turning developer mode off still clears the console flag.